The general ledger trial balance report hides failures. If the account query fails, or the period dates are not in MM/dd/yyyy form, it still writes a PDF that is missing rows. Such failures should instead stop the report with an error the caller can see.

Today `getAllAccount` and `getSection` in `GeneralLedgerTrialB` catch every exception and only call `printStackTrace`. The doc comment of `getSection` admits that a failed query leaves the lists empty and only the ending row for that account is printed. A bad date string fails the same way. A caller passing "2026-01-01" gets a PDF that looks fine but is wrong, and nothing tells them. That is worse than no report, since it is a ledger.

I'll have both methods wrap the cause in a `DocumentException` and declare it. PDF generation probably already raises that type, so callers keep catching one exception. A new unchecked type would be easier for callers to miss. The `finally` cleanup in `getSection` stays as it is. I still need to check that `PrintPDF` lets the exception through instead of catching it. The doc comment also needs updating. The test keeps the valid MM/dd/yyyy run and its content checks, then asserts that ISO-formatted dates make `PrintPDF` throw `DocumentException`.